The album screens no longer build against the current shared list base class, the album file model and the video player library. Code keeps using the old property and accessor names for the adapter, the load-more and always-refresh switches, the item "checked" flag and the item-decoration and layout-manager overrides. The preview footer strip, the folder list, the grid and both previews should compile again with the same behaviour: no paging, no forced refresh, the same dividers, and the selected row updating when it is checked or tapped.

The preview footer list turns off paging and forced refresh in `onCreate` by assigning `enableLoadMore` and `alwaysRefresh`. It reaches the adapter through `getMAdapter()`, flips `checked` on the item at `currentIndex`, and overrides `addItemDecoration()` with a nullable return type. The sibling papers touch the same APIs, though `AlbumPaper` already uses `isEnableLoadMore`, `isAlwaysRefresh` and `mAdapter` and the video preview calls `setEnableLoadMore` and `setAlwaysRefresh`, and none of them build against the list base and `AlbumFile` as they are now.

The cause is the shape of those APIs. The base class now probably exposes the switches as `isEnableLoadMore` and `isAlwaysRefresh`, and the adapter as an `mAdapter` property rather than through a getter. Its `addItemDecoration()` and `getLayoutManager()` probably declare non-null returns, so an override returning a nullable type no longer matches. On `AlbumFile` the boolean reads as `isChecked`. In `AlbumPaper` and the video preview, the folder selector, the item-child listener and `currentIndex` now go through explicit setters. The video preview moves to the `cn.jzvd` player with `JZMediaSystem`, so it can no longer set the old `isLocal` flag.

I could add compatibility aliases in the base class so the old names keep working. That would leave two spellings of the same state to maintain, so I am updating the callers instead. Each override of `addItemDecoration` already builds and returns a real decoration, so tightening the return type to non-null costs nothing. `ContextCompat.getDrawable` can return null, and the footer already falls back to `ColorDrawable()` in that case.

In the footer, the logic stays as it is. The check update is skipped when `currentIndex` is not below the adapter's data size. On a click, the index is clamped to 0 when it falls outside `mCheckItem`, then the list does a full refresh so the old and new selected rows both redraw. The same renames are needed in `AlbumFolderPaper`, `AlbumPreviewPaper`, `AlbumPaper` and `AlbumVideoPreviewPaper`. Other modules that still use the old names probably need a look as well.

Beyond a clean build, a test should check three things. Toggling the check in the footer sets `isChecked` on the item at `currentIndex`. Tapping an out-of-range position falls back to index 0. The empty view in `AlbumPaper` still finds its loading layout.